The closure and listener classes (Kl7ClipClosure5, KL7SimClosure, KL7SimClosure7 and others) look up their call-site targets and some button labels through string helpers that live on unrelated classes with unclear names: XTEA$K4Panel, Kl7Clip$Kl7AutoType$EncThread, KL7Sim$MsgKeySet$CListen and KL7Rewire$KL7Sim. Each class reaches into whichever of these happens to fit, which couples UI closures to cipher and panel code and makes the lookup logic hard to follow. All of these lookups should go through one shared place, and every call site, target method and label should resolve exactly as it does today.

Each bootstrap-style method in Kl7ClipClosure5 follows the same pattern. It lazily creates a cache array of five slots, and if a given slot is null it builds a ConstantCallSite. To build it, the method uses MethodHandles.lookup().findStatic or findVirtual, with a class name from Class.forName and a method name, both produced by a string helper. For virtual lookups it drops the first parameter type, then adapts the handle with asType. The helpers being called are XTEA$K4Panel.Ϡ, Kl7Clip$Kl7AutoType$EncThread.刘 and KL7Sim$MsgKeySet$CListen.蛭. Which one a slot uses looks arbitrary. The same mix shows up in KL7SimClosure, in the MouseAdapter subclass, and in KL7SimClosure7, which also uses KL7Rewire$KL7Sim.㤰 for button text.

I want every one of these calls to go through one dedicated holder, HiddenStrings.decode. That is better than picking one of the existing owners, say XTEA$K4Panel, and pointing everything at it. Doing that would still leave closures depending on a cipher or panel class for something unrelated to its job. A small standalone class keeps that dependency out and gives one place to read when a lookup fails.

The key risk is behaviour. The four old helpers may not all use the same transformation, so I need to check each of them. HiddenStrings.decode must return, for every argument passed at these sites, exactly what the old helper at that site returned. If they differ, the shared helper has to cover all of them, or Class.forName and the find calls will throw at first use. I also keep everything else the same: cache sizes, slot indices, the findStatic versus findVirtual choice, dropParameterTypes(0, 1) and asType(type). The other files get the same substitution. Any other callers of the old helpers still need a look before those helpers can be retired.

A test should force every cached slot in each touched class to resolve, both static and virtual. It should assert that no lookup throws and that each resolved handle has the expected type. For KL7SimClosure7 it should toggle sound on and off and check that the button text matches what the old helper produced.